The "add to shelf" button on the recommended book list has three problems. Tapping it again while the fly-to-shelf animation is still running starts another run on top of the first. When phase two begins, the rank icons jump to a fixed tilt that does not match the fan spread they had in phase one. The confirmation sound often stays silent, because it is triggered before the audio has finished loading. The button should accept one tap per animation, the spin should continue smoothly from the fan, and the sound should play every time.

In onAdd I already stop touches on rlv_books while the animation runs, but bt_add stays clickable, so a second tap starts a new set of animators on the same views. I disable the button at the start of onAdd. It then has to be enabled again when the animation finishes. I probably need to add that where the touch listener is cleared in the end callback, or the button stays dead for good. I still need to check that callback. The phase-two rotation starts from i*5 - 15, which only lines up with a fan of a fixed size and uses a different step from the spread. I change it to -count*10/2 + i*10 so the rotation starts at the angle each icon had in phase one and the icons stay 10 degrees apart for any count. I should confirm that phase one really uses that formula.

For the sound, SoundPool.load is asynchronous. Calling play right after it, with the returned id, usually does nothing because the sample is not ready. Adding a delay would be fragile, so I use setOnLoadCompleteListener and play only when status is 0. The listener must be set before load so the completion event is not missed. The SoundPool is still never released, which I leave as it is for now. A test should check that a second tap during the animation starts nothing new, that the button comes back once the animation ends, and that the sound plays on the first tap.